The view binding classes for our fragments, such as MySmartParkingApplicationsFragment_ViewBinding, look up and cast their views through a project-local helper in app.click instead of Butter Knife's own internal helpers. These classes implement butterknife.Unbinder and are meant to follow Butter Knife's binding conventions, so the side path is a needless outlier to keep in step with the library. The bindings should rely on the library's standard view lookup and cast helpers. Every field should still be bound to the same view ids, with the same types and error descriptions.

Right now the constructor of MySmartParkingApplicationsFragment_ViewBinding fills four fields. mView gets the raw result of ViewFinder.findRequiredView for R.id.wrapper, with no cast. coordinatorLayout, recyclerviewApplications and layoutNoApplications each get ViewFinder.castView wrapped around a findRequiredView call for their ids. Each call carries a "field '...'" description and the expected class: CoordinatorLayout, RecyclerView or LinearLayout. The class already implements butterknife.Unbinder, so switching the lookups to butterknife.internal.Utils keeps the binding on one library and no longer depends on app.click.ViewFinder.

The call shapes line up one to one. Utils.findRequiredView takes the source view, an id and a description. Utils.castView takes the found view, the id, the description and the class. So I can keep every argument exactly as it is, swap only the receiver, and change the import. I prefer this to rewriting the lines as Utils.findRequiredViewAsType, which MyFixedResourcesFragment_ViewBinding uses for one field. Rewriting adds churn with no behavioural gain, and keeping the nested form makes the swap mechanical.

The same swap is needed in the sibling binding classes: MyFixedResourcesFragment, AddServicesFragment, SettingsFragment and probably others. In SettingsFragment the click wiring with LoginClickListener has to stay untouched. After the swap I'll check whether any remaining references to app.click.ViewFinder are left in the project, and only then consider dropping that class. A test should inflate the layout, bind it, and check each field is the expected type. It should also confirm that a missing id still fails with a message naming the field.